The static initializer of ProtocolAppRcmsg builds its file descriptor and passes the dependency descriptor of ProtocolAppSns by reading its public static field directly. It should go through the dependency's getDescriptor() accessor instead, the way the other generated protocol classes are being aligned. The goal is that the rcmsg descriptor always links against a properly initialized sns descriptor, and that this class matches the access convention used elsewhere.

Right now the static block calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with the embedded descriptor string and a dependency array holding ProtocolAppSns.descriptor, a raw static field read. Everything after that pulls the first message type out of the result and builds the FieldAccessorTable with "FeedInfo" and "Comment". I am leaving all of that alone, and the serialized descriptor string stays exactly as it is.

The weak spot is the dependency reference. A bare field read depends on ProtocolAppSns having finished its own static initialization and on that field being assigned. getDescriptor() is the accessor generated protobuf classes normally expose for this. Calling it makes the dependency explicit and keeps this class in line with the related protocol classes being edited alongside it, such as ProtocolOther, where the descriptor array is rebuilt against ProtocolCommon and ProtocolUser. I could make the field final or reorder initialization instead, but that reaches into the other class. Switching the call site is the smaller change. I still need to confirm that ProtocolAppSns actually declares a static getDescriptor() returning Descriptors.FileDescriptor. If it does not, this will not compile, so I check that before anything else.

A test should load ProtocolAppRcmsg and check three things. The message descriptor should be named RcMsgSnsCardComment. Its feedInfo field should resolve to the SnsFeedMetaInfo type from the sns file. The descriptor's dependency list should contain the same instance that ProtocolAppSns.getDescriptor() returns. A round-trip parse of a message with both fields set would also confirm the accessor table still works.